Our Robolectric UI tests each carry their own copy of a recursive "find views of a class under a root" helper. PadRoomsTest, DeviceScreens, SceneFlow and AllControlsTest all have one, and the copies differ slightly in signature and return type. We want a single shared, typed way for tests to collect all matching views or the first match under a view, so the copies stop drifting apart and casts disappear.

Right now PadRoomsTest defines its own generic `all` and `one`. DeviceScreens has an identical public `all`. SceneFlow has an untyped `all` that appends into a `List<View>` passed in and needs a cast at the call site. AllControlsTest uses a `find` helper whose results are cast too. AppDriver is already the shared driver every test calls into (`tap`, `idleUntil`, `loginToHome`), so the helpers belong there. I'll add public static `all(root, cls, test)` and `one(root, cls, test)` to AppDriver. `all` returns matches in tree order and includes the root itself. `one` returns the first match or null. I'm taking PadRoomsTest's generic, predicate-based form rather than SceneFlow's accumulator form, because the typed `List<T>` lets callers drop their casts, and a `v -> true` predicate covers the "any of this class" case.

Each caller then needs updating. The copies in PadRoomsTest, DeviceScreens and SceneFlow go, along with their now-unused imports. Calls switch to `AppDriver.all`/`AppDriver.one`. AllControlsTest's `find` uses become `AppDriver.one(..., v -> true)`. Whether its own `find` helper then goes unused still needs a look. The unchecked cast is sound because `cls.isInstance` guards it. The tests that matter are the existing ones: SceneFlow should still see exactly 15 icons in order, and the pad room and device lookups should still resolve.